In the reading-screen test setup, each fake Surah 67 recording ends exactly at its last timing, so the final timed verse has no length. That does not match real audio and hides end-of-recording behaviour. Each fake recording should run on briefly past its last timing.

In `AppStart.reading()` each reciter's recording is registered with `ShadowMediaPlayer.MediaInfo(timings[reciter - 1][31], 0)`. Index 31 is the last timing, so every fake recording is exactly as long as the start of the final timed segment. Playback completes at the moment that segment would begin. Under that setup the tests cannot show what happens while the final verse plays. For example, a `highlightVerse` tick could land after `currentVerse` has advanced past the end of `durations`, and the tests would never reach it. I want the fake length to be the last timing plus 1000 ms.

A fixed extra second is simpler than inventing a real per-reciter length, and it is long enough to cover several highlight ticks. Several other places have to move with it. The duration assertions in `SurahActivityTest` and `SettingsActivityTest` need the + 1000. The end-of-surah case in `RecitationTest` has to idle long enough to cover the extra second; its window grows from +100 to +1100. That test should still pin down that, once the recording completes, the player has stopped, `selectedVerse` is back at -1, the play button shows `btn_play` again, and stop is disabled. Running past the last timing depends on the `currentVerse < durations.length` bound in `highlightVerse`. Without that bound, `durations[currentVerse]` would read past the end of the array.